When a bottom sheet is opened with the loading argument set, the spinner shows, but the sheet's content and footer still appear next to it. Instead, the loading state should hide both behind the indicator, so users never see half-ready content or footer actions while data is still loading.

In onViewCreated, the ARG_BOTTOM_SHEET_CONTENT_LOADING argument is checked and setLoading(true) is called before createContentView() runs and before the optional footer is configured. The existing comment already admits the consequence: contentView is still null at that point, so only the indicator, the primary button and a visible link are changed. Whatever content and footer get built afterwards are probably left visible, which defeats the purpose of the loading state.

The simplest fix is to move the argument check to the end of onViewCreated, after the content view and footer exist and after the max-height adjustment block. Then setLoading sees the real views and can hide them. I'd rather do this than make setLoading defer or re-apply itself later. I still need to check how setLoading handles the footer, and whether a later setLoading(false) brings everything back. A test should open a sheet with the flag and assert that the content and footer are hidden and the indicator is visible.